When a broadcast order is opened for choosing a courier, the sender location has its longitude and latitude swapped. Couriers therefore get a wrong position, possibly far off. The sender location should carry the order's coordinates on the correct axes, so couriers are matched to the real pickup point.

When ChooseCourierActivity gets an ExpressOrder under "BroadcastTaskModel", it fills locationInfo from the order's fields. It parses getNote() as the longitude and getPrice() as the latitude. The order model appears to reuse price for longitude and note for latitude, so the two values end up on the wrong axes. The street, town and adCode assignments are fine as they are. The fix is to swap the two parse calls. The alternative is to swap the fields wherever the order is built, but that probably affects other readers of ExpressOrder, so I'm keeping the change inside this activity. Double.parseDouble still throws if either field is empty or non-numeric. That behaviour doesn't change here.

The existing test only checks the address on the LocationInfo passed to ShowCollectionActivity. I'll extend it to read that extra and assert longitude 121.4 and latitude 31.2 with a small tolerance. That needs the test fixture's order to carry those values in price and note respectively, so the test fails if the axes are ever swapped again.